The Dagger factory that builds LauncherInteractor gives several of its providers names that don't match their types. The SessionStorage provider is called deviceInfoProvider, the UserSession provider is userPreferencesProvider, the ApplicationStartup provider is launcherStoreProvider, and the SessionFlagStore provider is launcherConfigProvider. The class comment even has to warn readers about this. Anyone tracing a dependency through this factory gets misled and can easily wire or read the wrong argument. Please make the field, parameter and local names describe what they actually hold, so the warning is no longer needed. Behavior must not change.

Right now LauncherInteractorFactory holds twelve collaborators: the module plus eleven providers. Each one is stored in a field, taken by the constructor and by the static create method, and passed on in the same order. The static provideLauncherInteractor takes them as plain values and calls provideLauncherRepository on the module. get() calls every provider once, in declaration order. Four of these names describe something other than their type. deviceInfoProvider holds a SessionStorage, userPreferencesProvider holds a UserSession, launcherStoreProvider holds an ApplicationStartup, and launcherConfigProvider holds a SessionFlagStore. The Javadoc carries one sentence that exists only to warn about this.

The mismatch is the whole problem. Since the types themselves are correct, I can fix it by renaming alone. I'll use sessionStorageProvider for the SessionStorage provider and applicationStartupProvider for ApplicationStartup, both straight from the types. For the UserSession provider I'll use userStorageProvider. For the SessionFlagStore provider I'll use fingerprintAuthStorageProvider, because that store appears to hold the fingerprint or biometric login flag that the launcher reads alongside BiometricManager. That reading is probably right, but I should confirm it against how provideLauncherRepository's parameter is named in the module before settling on it. The unwrapped parameters of provideLauncherInteractor follow the same scheme: sessionStorage, userStorage, applicationStartup and fingerprintAuthStorage. Once the names are honest, the warning sentence in the class comment comes out, and the rest of that comment stays.

I could instead leave the names alone and expand the comment, but that keeps the trap in every place the names are read. I could also change the types to fit the names, but that would alter the dependency graph, and the task is only about readability. Renaming keeps the constructor, create and provideLauncherInteractor signatures the same in types and positions. Java callers pass arguments by position, so no call site needs to change, and Dagger's binding is unaffected.

The risk in a rename like this is swapping two arguments by accident while editing the long argument lists in create, provideLauncherInteractor and get(). All four of these types are distinct and none of them is assignable to another, so a swap would probably fail to compile rather than go wrong quietly. Even so, I'll check every list against the declared order. That order is module, requestExecutor, unauthorizedApi, sessionStorage, userStorage, firebaseAuth, applicationStartup, credentialStore, fingerprintAuthStorage, biometricManager, firebaseMessaging, authorizedApi. The comment in get() says the providers are called in parameter order, and that stays true because only the identifiers change.

The hunks don't show any other file being touched. The generated component that calls create passes arguments by position, so it needs no edit. If any code reaches these fields by name through reflection, it would break, but that seems unlikely for a final Dagger factory with private fields. I'd still search the project for the old names to be sure. The UnusedDeclaration suppression and the null check with its message stay as they are.

A test should build the factory with a distinct stub for each of the eleven providers and call get(). It should then check that the module's provideLauncherRepository received each stub's value in the matching position, and that the result is returned unchanged. A second case should have the module return null and expect the "Cannot return null from a non-@Nullable @Provides method" failure. Together these pin down that the rename changed no wiring.